In NewWithdrawalViewModel, the read-only views of the selected amount, selected reason and scrolling state are produced with unchecked-looking `as` casts from their mutable flows. That reads like a risky downcast and can draw compiler or lint warnings. They should be exposed as read-only StateFlows in a clean, idiomatic way, with no change in behaviour.

Right now `selectedAmount`, `selectedReason` and `isScrollingActive` are built by casting `_selectedAmount`, `_selectedReason` and `_isScrollingActive` with `as StateFlow<...>`. MutableStateFlow is already a subtype of StateFlow, so the cast is only an upcast. It never fails, but it looks like a runtime-checked downcast, and tooling may flag it as unnecessary. The cleaner way is to declare the property type explicitly and assign the mutable flow directly, so the compiler does the upcast.

I could also switch to `asStateFlow()`, which wraps the flow so callers can't cast it back to the mutable type. But that pulls in another import and goes beyond a simple tidy-up, so I'll keep the plain typed declaration. The properties stay `var`, and `isScrollingActive` stays private. `isValidWithdrawal` keeps collecting from `isScrollingActive` as it does now. Since nothing about runtime behaviour changes, existing tests for the initial values (null amount, first reason or null when there are no reasons, scrolling false) and for the validity logic should still pass as they are.